In the `serializeVariables` methods of the generated query and mutation classes, the JsonWriter parameter is named `jsonWriter`. The null-check message still calls it "writer", so a failure names a parameter that doesn't exist in the signature. The parameter name should match what the check reports, here and in the sibling operations.

In `UserGuidesQuery.serializeVariables`, the first parameter is called `jsonWriter`. `Intrinsics.checkNotNullParameter` is passed the literal "writer", so a null writer fails with a message naming "writer", which does not match the signature. The body then passes the same parameter to `LanguagePageInputAdapter.INSTANCE.toJson` with `customScalarAdapters` and `this`. I am renaming the parameter to `writer` instead of changing the string. That keeps the message as it is and makes the signature agree with it. The check for `customScalarAdapters` already matches its own name.

The rename is local to the method. Java callers bind parameters by position, so nothing outside the method changes. The adapter call and the comment about $languageId, $page and $perPage stay as they are. The other operation classes (DriverMTOQuery, VehicleGroupQuery, WorkScheduleQuery and so on) have the same mismatch, and I am fixing them the same way so they stay consistent. A test should pass a null writer and assert that the failure names "writer". It should also check that the serialized variables are unchanged.